After redeeming a promo code, the promo code screen lists each redeemed entry titled with the raw code string, with no discount details. Users should see the discount they actually received, such as its title, so the list shows what the code earned them.

Right now RedeemState keeps redeemedCodes as a Set<String>. The promos getter builds a RedeemedPromoCode from each string, using the string as its first field and as its title and filling the other fields with null and true. Whatever the backend knows about the discount is lost before it reaches the screen. The use case's load() reduces the promotions to their ids, so only ids ever arrive. I'll have the state hold RedeemedPromoCode values directly and make promos just return them as a list, keeping the titles the discount mapper produced. Building the title in the getter from extra string fields would duplicate the mapper's work.

Changing the set's element type means load() has to return RedeemedPromoCode items too. Whatever fills redeemedCodes in the view model probably needs updating as well. Because the set now relies on RedeemedPromoCode equality to drop duplicates, I should check that. The test should redeem a known code and assert that its discount title ("Summer special") shows in the list instead of the code.